The entity classes, Menu_choice among them, declare their table names through an in-house TableName annotation. Its attribute is spelled inconsistently across classes (value, name, tableName). The table names should come from the ORM's own table-naming annotation, so that ORMLite maps each class to its intended table, such as "menu_choice".

Menu_choice is currently marked with TableName(value = "menu_choice") from the unnamed package. The sibling entities use that same annotation with differing attribute names: Sales and Sectie use name, Categorie uses tableName, and the rest use value. ORMLite reads its own DatabaseTable annotation for table names, and it probably does not know about this custom one. So the names declared here may never reach the DAO layer, and the inconsistent attributes make the custom annotation hard to trust. I could standardize the custom annotation, but then it would still need to be bridged to ORMLite. Switching directly to com.j256.ormlite.table.DatabaseTable with tableName is simpler, and it matches the DatabaseField annotations these classes already use.

For Menu_choice, I swap the import and annotation and keep the string "menu_choice" exactly as it is. I apply the same change to every other entity. After that, whether the custom TableName class still has any users needs a look. A test should assert that ORMLite resolves each class to its expected table name. It should also check that the foreign-key column naming documented in Menu_choice's column-name comment still matches.